The gallery's click listener still builds against the old grouped-list adapter and the old files package, which are being retired in favour of the shared selection adapter under the app UI packages. Until it follows, the gallery breaks the build and its taps on items and section headers go unhandled. It should plug into the shared adapter's child and group click roles with its behaviour unchanged.

GalleryItemListener implements GroupedAdapter's OnChildClickListener and OnHeaderClickListener and imports BaseFileAdapter from app.files. Both onChildClick and onHeaderClick read the fragment's selectionState sections and items by position. BaseFileAdapter now lives in app.ui.files and extends SelectionAdapter from app.ui.adapter. MessageDispatchTask already implements SelectionAdapter.OnChildClickListener, and SelectFragment indexes selectionState.sections/items the same way. So this listener is the part left behind. The fix is a rename: switch the imports, implement SelectionAdapter.OnChildClickListener and OnGroupClickListener, and take SelectionAdapter as the adapter parameter. onHeaderClick becomes onGroupClick.

I could keep a thin GroupedAdapter shim, but that would keep two adapter hierarchies alive for one class. Retargeting keeps the gallery on the same contract as the select and file-browser screens. The method bodies stay as they are; position lookups were already per group and child index. I still need to check that the gallery fragment assigns this listener to the adapter's child and group listener fields, and that nothing else references GroupedAdapter. A test should tap an item and a section header in the gallery and check that each reaches the same handler as before with the correct group and child positions.